Resource lookups in this view still use the old free-function call style, `gettDrawable(context, resId)`. The rest of the codebase is moving to calling these helpers on the `Context` itself. Bring this file in line so that the backgrounds for clickable and bold-selected modes keep resolving to the same drawables.

`AddressTextView` picks its background in two places. One is the init path: when `selectableBackground` is set without bold mode, it applies `search_redesign_background_clickable`. The other is `setViewAsBoldMode`, which chooses between the selected and selected-clickable drawables. Both go through `gettDrawable(context, res)`. The helpers are being used as receiver-style extensions on `Context` across the project, in the bitmap bounds cache, the map helper and the future-order picker, so this file needs `context.gettDrawable(res)` at both call sites. Otherwise it keeps depending on the old signature.

The change is purely a call-site swap. The same resource IDs and the same context go in, and `setViewBackground` and the text-style call stay untouched. The thing to check is the import: it probably needs to point at the extension and no longer at the old function, and any leftover callers elsewhere need the same treatment. A test should confirm that each mode still ends up with the expected background drawable.